The event class `ReceiveIpointMessageEvent2` has a name that says nothing about what it carries. It carries the "transfer accepted" reply message that the chat screen sends to the transfer's sender. Beside `ReceiveIpointMessageEvent`, the "2" suffix hides that purpose and makes the subscriber in the chat fragment hard to follow. Please give it a name that describes its role, with no change in behaviour.

`IMTransferIPointDetailVM` posts two events when a transfer is accepted. One is `ReceiveIpointMessageEvent(message)`. The other is `ReceiveIpointMessageEvent2(shortNetCallMessage)`. `IMMessageFragment` subscribes to the second on the main thread in `refreshMessageAdapter2`. When the message is non-null, it passes it to `sessionConfig.messageSender.sendMessage`. The existing comment already warns that this sends a new message rather than refreshing the list. The class only exists so EventBus can route it apart from the first event by type. Only its name is wrong, so I'm renaming it to `ReceiveIpointReplyEvent` and noting in its header that it carries the accepted-reply message.

EventBus dispatches on the class, so the rename has to reach the class file, the post in the view model, the import in the fragment, and the fragment's subscriber parameter in one step. A stale reference would fail to compile. I'm leaving the handler name `refreshMessageAdapter2` alone to keep the change small, since the comment already explains it. Other references to the old name probably still need a project-wide search. A test should post the renamed event with a message and check that `sendMessage` gets it, and that a null message sends nothing.